In the home map fragment, several names say the wrong thing or nothing at all. The method that checks store hours is called as if it reports that the store is closed, but it returns true while instant orders are still allowed. The counters `k` and `initX` give no hint of their purpose. Anyone reading the order flow can easily invert the logic when changing it. The wanted outcome is names that match what the code does: the hours check reads as "is open", and the two counters say what they count. Behaviour must not change.

`storeIsClose(timeStr, availableDuration)` builds today's closing time from the store's end time. It subtracts the available duration in minutes to get a cutoff, and writes that cutoff as "HH:mm" into the `serviceTime` field. It returns true only when the current time is strictly before the cutoff. The comment already says that the caller treats true as permission for an instant order. The caller does exactly that: on true it builds an intent to `ApplicationMaintenanceActivity`. So the name states the opposite of the return value. That is the real hazard here. The next person to touch this branch could add a `!` to "fix" it, or read the flow backwards.

I considered inverting the method's logic so that it returns true after the cutoff, which would make the old name accurate, and then negating the call site. That changes two places and risks an off-by-one at the boundary for no gain. The comparison stays as it is: at exactly the cutoff the method returns false. Renaming the method to `storeIsOpen`, and its local to `isOpen`, leaves the condition, the branch and the boundary untouched. Only the words change to match them.

`showStoreCloseSerivce` reads `serviceTime`, so it depends on the hours check having run first. The comment above the `serviceTime` assignment names the method, so it has to follow the rename or it will point at nothing. The method is `protected`, so a subclass could override or call it under the old name. I need to search the project for other references before renaming, because a stale override would silently stop overriding.

The two counters get the same treatment. `k` gates the 4S-store tip: `tips4SDisappear()` runs when `currentStore` is non-null and the count is below 1, then the count goes up. `tipsShownCount` says that directly. `initX` is incremented at the end of `onResume`, and the store refetch only runs when it is greater than 0, so the first resume is skipped and the location listener does the first fetch. That is a resume counter, and the comment describing the skip mentions it by name, so the comment changes too. I'm calling it `resumeCount`, the same name used for the matching counters in `MyCarsActivity` and `CallDriverLoadingActivity`. Then the "skip the first resume" pattern reads the same everywhere it appears.

I'll leave other odd names and the shared-preference key alone. They aren't part of this confusion, and touching them would widen the change beyond a pure rename.

There is nothing new to test, but a small unit test around `storeIsOpen` would pin the contract that the old name hid. The time source would need to be controllable for that. It should return true before the cutoff (end time minus the duration) and false at or after it, and it should set `serviceTime` to the cutoff formatted "HH:mm". Beyond that, I'll check by hand that the tip still shows once on first bind and that the first `onResume` still skips `getStores`.